ProportionalRelativeLayout's constructor obtains a TypedArray for its styled attributes and never recycles it, and a lint suppression hides this. Every inflation of the layout therefore leaks the array. The array should be released once the aspect ratio is read, and the suppression dropped.

Right now the constructor calls context.obtainStyledAttributes with StyleableIds.switchAttrs and reads aspectRatio from index 0, defaulting to 300f / 300f. Then it returns without calling recycle. The @SuppressLint("Recycle") annotation is there to silence the lint check that would flag exactly this. TypedArray instances come from a shared pool, so an array that is never recycled is never handed back, and the lint warning is valid rather than a false positive.

The fix is to call array.recycle() right after the float is read. I then delete the annotation, and with it the now-unused SuppressLint import. I'm not using try/finally because getFloat with a default shouldn't throw here. The imageDataMap local pulled from App_Application.allAlbums is unused, but it's unrelated and I'm leaving it alone. After the change, running lint should raise no Recycle warning for this class, and the layout should still measure with the same aspectRatio as before.